Uploading an HTML page does not work when the page is open in the internal web browser and the upload command is started from somewhere other than a context menu item, such as the editor or a key binding. The handler gets the wrong file location from the browser's URL, so the upload fails instead of sending the displayed page. If no file can be found at all, the command should log a clear error rather than fail in an unclear way. Users need to be able to upload the page they are looking at, and a test should guard this.

The upload handler finds its file in one of two ways. It takes the menu selection when the triggering widget is a menu item. Otherwise it uses the active editor's input. For a `WebBrowserEditorInput` it currently passes `input.getURL().toString()` straight to `Path.fromOSString`, so the "file:" scheme and any percent-escapes end up in what should be a plain OS path. That file never exists, so the browser case cannot work. When neither branch yields a file, `retrieveHTMLFile` returns null and `execute` carries on with it. That probably breaks somewhere around the canonical-path step instead of reporting the real problem.

In `UploadHandler`, I'll take only the path part of the URL, which drops the "#" fragment, and run it through `URI.create(...).getPath()` so escapes like %20 are decoded before building the `IPath`. `execute` also needs a guard: if `htmlFile` is null, log "No HTML file to upload." and return. I considered converting the URL with `toURI()` and `new File(URI)`. That would reject a URL with a fragment, and the decoded path is what `Path.fromOSString` expects, so I'll stay close to the existing `Path` code.

One edge case is that `URI.create` throws on characters that are not legal in a URI. A URL built from an `IFile`'s location URI is already encoded, so that should hold for the files users open. A browser showing a remote page would give a path with no local file behind it; that still needs a look, but it is no worse than today.

The existing menu-selection test builds an `Event` whose widget is a `MenuItem`, puts the page in an `EvaluationContext` as `ACTIVE_MENU_SELECTION_NAME`, and runs the command through `IHandlerService.executeCommandInContext`. The new test needs the same machinery with a different widget and no selection. I'll move it into a private helper, `upload(Object selection, Widget widget)`, that only adds the selection variable when one is given. The menu test then just creates the menu item, calls the helper, and disposes the menu in `finally`, leaving the exception wrapping to the helper.

The new test, `htmlPageUploadedFromTheBrowserShowingIt`, creates Demo/Shown.html. It first runs the command through the existing `execute` helper with no trigger, which pins down that the no-file path logs and returns rather than throwing. Then, on the UI thread, it opens a `WebBrowserEditor` on a `WebBrowserEditorInput` built from `page.getLocationURI().toURL()`, and calls `upload(null, window.getShell())`. Because the widget is the shell and not a menu item, the handler has to fall back to the active editor.

The assertion checks the log for the successful upload message naming Shown.html and the target classes directory, the same form the menu test checks. That ties the result to the URL-to-path decoding and to the browser editor being the active editor. It needs imports for `Widget`, `IWorkbenchWindow`, `WebBrowserEditor` and `WebBrowserEditorInput`. Those browser classes are internal, so the test bundle probably needs access to that package, which I'll verify in its manifest.